Listener classes in the unnamed package carry numbered names like DismissClickListener2, which says nothing about which screen or dialog they serve. ShareActivity's photo-list dialog dismiss handler should have a descriptive name, so readers can tell it apart from the similar start-screen listeners.

In ShareActivity, the dialog that lists photos wires its btnDisMiss RelativeLayout to a DismissClickListener2 built with the activity and the CustomDialog. That class only closes the given dialog. Its javadoc says the activity reference is not used. The trouble is purely the name: it sits beside DismissClickListener3 and ExitClickListener2, which serve StartActivity, and the numeric suffixes give no hint of ownership. I am renaming it to ShareDialogDismissListener and keeping the constructor signature and fields as they are, so the behaviour stays identical. The same naming pass gives StartActivity's numbered listeners Start-prefixed names and gives the adapter's row listener a descriptive name.

I could drop the unused activity parameter, but that is a separate change and would alter the constructor. I am keeping this a pure rename. Here only the import and the construction site need updating. Other references to the old name probably need a project-wide search. No new test logic is needed beyond confirming that the dismiss button still closes the dialog.